The balance response handler parses the "result" object, its "keys" array, and the two named entries, but the local variables have meaningless names like optJSONObject2, optJSONArray, string2 and format5. With those names it is hard to tell which entry's units or amount lands in which view, especially in the branch where the values are swapped. Please give these locals names that say what they hold, so the mapping from response to screen can be read and reviewed. What is shown on screen must not change in either branch.

When status reads as 0, the handler takes optJSONObject("result") into optJSONObject and the "keys" array into optJSONArray. It reads the first two key names into string and string2, looks up the matching objects as optJSONObject2 and optJSONObject3, and then formats units with a "0.0000" DecimalFormat into format2/format3 in one branch and format4/format5 in the other. Amounts go through an Indian English currency format into amount1 and amount2. If the first key equals "longTerm", ignoring case, the first entry fills the First views and the second entry fills the Second views. Otherwise they are swapped: the first entry's units and amount go to unitsSecond and amountSecond, and the second entry's go to unitsFirst and amountFirst.

The logic itself is fine. The problem is readability. In the swapped branch, seeing unitsSecond.setText(format4) tells the reader nothing about whether format4 came from the first or the second key. Checking that mapping means tracing back through several generic names. That is exactly where a mistake would hide, so the names should carry the meaning.

I'll rename by role and leave the structure alone. result holds the result object and keys holds the array. firstKey and secondKey are the names, firstEntry and secondEntry are the looked-up objects, and firstUnits and secondUnits are the formatted units. I'm keeping amount1 and amount2 because they already read clearly and now take their values from firstEntry and secondEntry. In the swapped branch this makes the swap plain: unitsSecond gets firstUnits and unitsFirst gets secondUnits.

I could go further. The two branches are nearly identical apart from which views they target, and the repeated binding null checks invite a helper. But a refactor like that changes control flow, and it would make a behaviour-neutral rename much harder to review. I'm keeping this to names only and leaving any consolidation for a separate step.

One thing to watch is scope. firstUnits and secondUnits are declared in both the if block and the else block. Each declaration is local to its own block, so there is no clash, just as amount1 and amount2 already coexist in both branches today. The decimalFormat2 in the else branch stays as it is. Every other use must point at the same object as before: each optDouble("units") and optDouble("amount") call, the "0.0000" comparisons, and the StringsKt.equals check on firstKey. The checkNotNull calls stay attached to the same values, so a missing result, keys array or entry still fails the same way. No other code refers to these locals, so nothing outside the method needs to change.

Because behaviour must stay identical, a test should lock in the current mapping. It should feed a response with keys ["longTerm", X] and check that the first entry's units and amount appear in the First views. It should feed keys [X, "longTerm"] or any first key other than "longTerm" and check that the first entry's values appear in the Second views and the second entry's in the First views. It should also check the units edge: a value that formats to "0.0000", such as 0.00004, goes down the zero-units path. Finally, it should check that amounts such as 1500.0 and 1500.256 come out as the existing comment describes, with no decimals and rounded to .26.